The generated serializers call the shared codecs and multi-type wrappers through method names that no longer agree with one another. Some use readJson and writeJson, some use readString and writeString, and some use serialize and deserialize, for the same kind of operation. We want one read/write vocabulary used everywhere. That way every adapter compiles against the same codec interface and stays consistent as more adapters are added.

SectionSerializer reads the title and the sectionItems through MultiTypeWrapper.readJson and writes them through writeJson. It handles the uri string through Codecs.liteCodec.readString and writeString. Other adapters in the project use different names for the same operations. UriDataSerializer calls serialize and deserialize on liteCodec, EntityCodec and ItemJsonReader use readString and readJson, and HomeSectionAdapter uses readString. Because the names differ, the codec types have to expose several aliases, or some call sites will not match what liteCodec and MultiTypeWrapper actually offer. I want to settle on plain read(reader, context) and write(writer, context, value), the same shape the Adapter2 contract probably already uses. Then a string codec and a wrapper can be called the same way. Renaming only the call sites keeps behaviour intact. The null checks with reader.nextNull() and writer.nullValue(), the casts to Title and ItemListHolder2, and the field order stay exactly as they are.

The same rename has to run across every adapter that touches these codecs: EntityCodec, UriDataCodec, HomeSectionAdapter, UriDataSerializer, ItemJsonReader and any others that still use the old names. In UriDataCodec the parameter types also move to CustomScalarAdapters and JsonWriter, so the names line up there too. Codecs.liteAdapter in ItemJsonReader needs the same rename. A round-trip test for SectionSerializer should cover a null title, a null sectionItems and a present uri. It should confirm that the JSON output and the parsed object are unchanged.